The place-order screen's reducers refer to order-form operations by names like selecting a tab, setting time-in-force, setting the side, and setting balances. OrderForm only offers its "with…" methods, so those reducers cannot call the form directly. OrderForm should answer to those names and behave exactly like the existing operations.

OrderForm is a StateModel and LoadableUiState interface. Its state changes are default methods such as withOrderTab, withTimeInForce, withOrderSide and withBalances, and some of them hand off to OrderFormDefaults, as withFormEvent does. The place-order screen's reducers, which the RouteLambda 9-11 and 15 comment refers to, use a different vocabulary: selectTab, setTimeInForce, setSide and setBalances. Without methods under those names the reducers have nothing on the form to call. I am keeping the existing names rather than renaming them, because other callers probably depend on the "with…" forms, and renaming would mean touching every one of them.

I will add thin default methods at the end of the interface, each returning the matching "with…" call with the same arguments, so there is one implementation and the two sets of names cannot drift apart. setBalances keeps the base-then-quote order of its BigDecimal arguments. A test should check that each alias produces the same state as its "with…" counterpart, including the order of the two balances.